When one stored Bumblebee device row in the static data store can no longer be decoded, startup fails. Every row of that device group is deleted and the process exits, so the next start loads no devices at all. A single bad row should be dropped on its own and the other devices kept. A real database failure should delete nothing, so the next start can read the data again.

Today the loader in DatabaseOperations walks the rows that StaticDataModule.getStaticData returns for a device group and decodes each one with CommonUtil.decodeStringToSerializableObj. Any exception there falls into the single catch (Exception e), which calls removeDeviceFromDatabase for the whole group and then exits. One corrupt value therefore wipes every stored device. The same catch also handles a database connection or SQL failure, so a temporary database problem destroys data as well. I'll wrap only the decode in its own try. On failure I log a warning, delete just that key with StaticDataModule.deleteStaticData, and continue. I'll also add a separate catch for DatabaseConnectionException and SQLException ahead of the general one; it prints the trace and exits without deleting anything. The general catch keeps its wipe-and-exit behaviour for any other failure.

In the lifecycle test I stop the library and insert an undecodable "bumblebee_status" row for a second MAC. Initialize must still return 0, the bad row must be gone, and the known device must still load with its serial number. The test method now declares throws Exception for the insert call.